Protocol command classes call LogUtil with bare numeric log levels, such as 0 for the JSON trace and 4 for a parse error. A reader has to guess what each number means, and the calls are easy to get wrong. Every logging call should name its level so intent is clear and levels stay consistent across commands.

In CMD92_ServerRetrunSubList, both the JSON generation and the JSON parsing paths check LogUtil.debug(0) and then call LogUtil.log(..., 0). The two zeros carry no meaning on their own. The same pattern is copied across the other command classes (CMD8C, CMD88, CMD90, CMD84, CMD86, CMD8E, CMD60, CMD52), and CMD8E also passes a literal 4 for an error. I want LogUtil to own these values through named constants and every caller to use the names.

I'm using LogUtil.LOG_LEVEL_INFO for the JSON trace and LogUtil.LOG_LEVEL_ERROR for failures. I will not add per-class constants or a wrapper method, because the guard-then-log shape is already used in every JSON trace and a global rename keeps the change mechanical. Behavior should stay identical only if LOG_LEVEL_INFO equals 0 and LOG_LEVEL_ERROR equals 4. That needs a check in LogUtil, where the constants must exist or be added. The debug guard and the log call have to use the same level, or messages could be filtered differently. A test should confirm that the constants keep those values and that the JSON trace still appears at the level it did before.